The planning history manager still depends on two helpers from elsewhere: a standalone app-version helper and a separate error logger. The rest of the app now reads the version name and reports failures through the shared app core utilities. Move this class onto those shared utilities, so that the milestone request sends the same version string the rest of the app uses and milestone and planning-history failures show up in the same analytics stream as everything else. Request behaviour and listener callbacks should stay exactly as they are.

In getUserMilestones the class reads the version through AppVersionHelper.getAppVersion, passing the context from AppContextProvider. It attaches the "appVersion" parameter only when that value is non-null. Two error paths use ErrorLogger: logError in the update-milestone failure handler and logMessage in the planning-history failure handler. Each runs after the listener has been notified. The goal is to stop depending on these two helpers and use the app.core equivalents, ShareIntents.getVersionName and AnalyticsTracker.logEvent.

I am keeping the change narrow: two imports and three call sites. I will not wrap the calls in a local helper, because other code already uses these utilities directly. The null guard around the version parameter stays. It still needs a look whether getVersionName can return null, as the old helper apparently could; if it never does, the guard does no harm. The old logger had separate error and message levels, but both now go through logEvent, so the distinction is lost. That looks acceptable, but I should confirm logEvent handles a null message, since the error string s or message could be null. The listener calls and executeOnExecutor usage do not change, and no notification is added on the planning-history error path.

A test should check two things. The milestone request carries the version name as "appVersion" when one is available and leaves it out when it is null. Both error paths should still call the listener first and then record an analytics event with the error text.